The profile-saving routine in the treatment view model calls its working map of the stored profile "onboarding", yet the data it reads and rewrites is the full "hermes-profil" entry. That entry holds identity, body measurements, treatment, sport and manual target settings, and the onboarded flag is only one key among many. The misleading name makes the function harder to read and review. Please rename the local variables so they reflect that this is the whole profile. Save behaviour must stay exactly the same, byte for byte in what gets written.

Right now saveProfileCoroutine reads the current form from stateFlow. It fetches the "hermes-profil" entry from doseStore.data.value, falling back to an empty JsonObject, and copies it into a mutable map. It then overwrites or removes keys in that map and writes the result back under the same key. The two locals are named existingOnboarding and onboardingMap. That suggests they hold onboarding state, but they hold everything: prenom, sexe, age, taille, preferences, the three weights, traitement, injection date and weekday, doseOverride, sport settings, the kcal and protein overrides, and only at the end the onboarded flag.

The naming is the whole problem. A reader who sees onboardingMap may think it is a separate onboarding record, or that the function touches onboarding data alone. The storage key and the function name already say "profil". I'll rename the locals to storedProfil and profilMap so they match the key and keep the French domain spelling used elsewhere in the file. A more sweeping cleanup is possible, such as pulling the key string into a constant or turning the repeated put calls into a builder. That would change more than the readability issue calls for and would make equivalence harder to check, so I'm keeping it to a pure rename.

The main constraint is that every write decision must stay exactly as it is. Unparseable age, taille or weights still skip the write and keep the old value through toIntOrNull and parseDecimal. A null jourInjection still leaves the existing key alone. A null doseOverride is still stored as an explicit JsonNull. kcalOverride and protOverride are still removed when null and set otherwise, including the non-null assertions after the null check. onboarded is still forced to true on every save. The comments about these rules stay where they are, and the "enregistré" state update after the write is untouched.

Both names are local to this function, so nothing outside it should need editing. I'll still search the project for other occurrences of onboardingMap to confirm nothing else uses the term the same way for this data. If something does, that's a separate decision. I also need to make sure the new names don't clash with anything visible inside this extension function on TreatmentViewModel, such as a member property called profilMap. A clash there would either fail to compile or silently shadow the member. That needs a quick check before renaming.

The edge cases don't change with a rename, but they are what a test should lock down so the refactor is verifiably neutral. Start from a stored profile that has an unrelated extra key and check that it survives. With an invalid age string, the prior age should persist. A null doseOverride should produce JsonNull rather than a missing key. Null kcalOverride and protOverride should delete previously stored values. onboarded should come out true. An empty store, where the cast fails, should still produce a profile object rather than an error.

If those assertions already exist, running them before and after is enough. If not, I'll add one test that seeds doseStore, calls the save, and compares the written JsonObject against an expected object. That pins the behaviour independently of any variable names.